The HTTP layer is written against opaque, unclearly named types (s_2, g0_2, x_2 and similar) and small helpers like StringBuilders, which makes the callers, task and interceptors hard to read and maintain. The goal is for this code to use the standard okhttp3 types and plain Java, with the same request and response behaviour.

HttpCaller's response callback currently receives headers as s_2 and the body as g0_2. It builds its error message with StringBuilders.create and takes LogLevel from logging.LogLevel. Nothing in the file explains what these types are. HttpTask, RetryInterceptor and LoggingInterceptor are in the same state: field accesses like result.g or request.a_4.i, and casts to k4.f_2 and ClientFactory. I'm moving the whole set to okhttp3 together, because HttpTask.ResponseCallback defines the onResponse signature that HttpCaller overrides. Changing one side alone would break compilation.

In HttpCaller I switch the callback parameters to okhttp3 Headers and ResponseBody, and use a plain new StringBuilder for the message. LogLevel now comes from app.log. The TaskExecutor import is dropped; I need to confirm it is really unused here. The logic stays as it is: only 200 counts as success, and other codes, including 204, go to onError as HttpCodeException. Exceptions inside handling are logged at INFO and then passed to onError.

A test should check three things: a 200 response reaches the parser, a 204 yields HttpCodeException, and a parser exception reaches onError.